The checkout (reckoning) screen can crash if the cashier edits the collected amount, or the pre-payment logic runs, before the settings response has loaded. It also recalculates wrongly when the code itself writes into the amount and discount fields after the first run. Those writes fire the other field's watcher, so the discount and the collected money can drift from what was entered. The screen should tolerate missing settings, and writing values into these fields in code should never start another recalculation.

The money watcher reads mSetting.canDiscount() with no null test. A comment even admits it depends on the settings response having arrived. The pre-payment branch under !isRefund also calls mSetting.canUseYsk() unguarded. The later check in updateFinalMoney already tests mSetting != null first. So the fix for the crash is to use that same guard in both places. With no settings yet, discount adjustment and pre-payment are simply skipped rather than the screen crashing.

The re-entrancy problem is harder. When the money watcher lowers money, it raises mDiscountNumber and calls mInputDiscount.setText. updateFinalMoney writes into both mInputMoney and mInputDiscount. Today only isFirst, during the first run, or skChanged stops the watchers that those writes fire, so after the first pass a code write can be treated as user input. Rather than stretch isFirst beyond its first-run meaning, I'll set discountFlag just before each code setText, so the fired watcher returns at once. In updateFinalMoney I set it again before the second setText. That relies on each watcher clearing the flag when it consumes it, so one set covers exactly one write. I still need to confirm both watchers check discountFlag first and reset it. If one doesn't reset it, the flag would leak and swallow the cashier's next real keystroke. I also need to confirm the field is declared and starts false.

Tests should cover three things. First, editing the amount or toggling pre-payment before settings load must not crash. Second, lowering money from 100 to 85 should add exactly 15 to the discount with no further change to money. Third, after updateFinalMoney, the next user edit to either field must still recalculate normally.